When deleting a desktop session or querying online sessions fails, either while talking to the server or while parsing the reply, the method returns null and leaves the reply collector registered. Repeated failures pile up stale listeners. Failed requests should clean up after themselves.

In OnlineSessionManager, the delete-DesktopSession and query-OnlineSessions paths both create a `collector`. They then run two try/catch blocks: one for the exchange with the server, and one for parsing the result into DesktopSessionDeleteIq or OnlineSessionQueryIq. Each catch prints the stack trace, logs a warning through Logger.w and returns null, but does nothing with `collector`. The collector is probably registered with the connection to receive the reply. If a request fails on an exception path, nothing ever consumes or cancels it, so it keeps filtering incoming packets and holding memory.

The fix is to call `collector.cancel()` in all four catch blocks before returning null. The code already exits early from each catch, so I cancel at those same exit points rather than restructure into a try/finally. I still need to check how the success path ends, since a finally block there might cancel twice or cancel too early. A test should force the send and the parse to throw, then assert that the collector is cancelled and null comes back.